The download controllers read the failure code from StopRequestException through its old `mFinalStatus` field. The exception is to expose that code under a new name, so these callers would no longer compile. They need to read the code under its new name. The storage-shortage, missing-device and resume handling must keep working as before.

In GameDownloadController, the catch around `StorageManager.verifySpace` checks `e.mFinalStatus`. A value of 104 shows the insufficient-storage toast, works out the shortfall and posts it as a boxed Long in `msg.obj` with `what = CANCEL`. A value of 506 shows the device-not-found toast. The resume path switches on the same field and sends `DownLoadState.RESUME` for 506. The exception's status field is being renamed to `statusCode`, so every reader of the old name breaks. XYUpdateController has the identical 104/506 checks and needs the same edit.

I am doing a straight rename instead of adding a getter or constants. Keeping the literal 104 and 506 values means branch behavior cannot change. The fix is only the accessor name, plus the `ManagedItemStatus.resolve` rename in SortingInnerWidget. I still need to search the project for any other use of `mFinalStatus`. A test should throw StopRequestException with 104 and with 506. It should assert the CANCEL message with its shortfall, the device-not-found toast, and the RESUME message on resume.